AATKit's public facade exposes a call that switches an ad network off or on globally for every placement. This should not be part of the public SDK surface. Integrators should no longer be able to toggle networks through AATKit. Tests that relied on it should keep working.

Right now AATKit.setNetworkEnabled is a public @JvmStatic method. It adds the given AdNetwork to SupportedNetworks.disabledNetworks when enabled is false, and removes it when enabled is true. That is the only reason the facade imports SupportedNetworks. So the public API lets any integrator mutate internal, process-wide selection state. I want it gone from the facade, not deprecated or hidden behind a flag. I'm dropping the method and the now-unused SupportedNetworks import. The rest of AATKit, getVersion and the placement factories, stays as it is.

AdRulesTest used the method to disable RUBICON around its "disabled network is passed over" assertions. It should add and remove from SupportedNetworks.disabledNetworks directly, keeping the try/finally so the global set is restored even if an assertion fails. That test still pins down the behaviour: the disabled network is skipped, and a pick with nothing else left returns null. Other callers of setNetworkEnabled in the project, such as samples or docs, probably exist and still need a look.